In the charging time-price list, the "now" label appears on the wrong rows. The current period's flag uses 1, but the adapter shows the label for rows flagged 0. Only the row for the actual current time period should show the label, so users can see which price applies now.

In onBindViewHolder, TimePriceAdapter makes tvNowItemRvTimePrice visible only when getIsItTheCurrentTimePeriod() equals 0. The comment beside it says 0 marks the current period. Going by ElectricityPriceDetailsDTO, though, 1 is the current-period value, so the check is inverted. The fix is to compare against 1 and reword the comment to point at the DTO as the source of that meaning. I keep the comparison as an exact equality rather than treating any nonzero value as current, because other values are not specified.

One edge case is recycling. This block only ever sets the label visible and never hides it. A recycled holder could therefore keep a stale "now" label, unless the layout default or the later item binding resets it. That still needs a look.

A test should bind a list with one period flagged 1 and the rest flagged 0. It should check that exactly that row shows the label.